The nullable-number extensions isNullableInt, isNullableLong, isNullableFloat and isNullableDouble read as if they test nullability, but they return true for null or zero. The names mislead callers such as the adapters hiding date views. They should get one name that says what they check.

Each of the four extensions on Int?, Long?, Float? and Double? delegates to NumberUtils.isZero(this). Going by the test, which asserts that NumberUtils.isZero(0L) is true and that null.isNullableLong() is true, that check covers both null and zero. The "isNullable" prefix suggests a pure null check, so a call like setGone(R.id.mDate, item.startTime.isNullableLong()) in FollowingAdapter reads as if a zero timestamp would still show the date. Giving all four the same name, isNullOrZero, describes the real behaviour and lets overload resolution pick by receiver type. I am not adding a separate null-only helper, since no caller seems to want one.

Every call site has to switch over. The FollowingAdapter uses this for startTime and endTime, and the test uses it too. Other callers probably exist and still need a search. In the test, a bare null no longer resolves once the four overloads share one name, so I cast it to Long? to pick one overload. The test should pin down that a null Long gives true.